The module startup code does not build. It calls Firebase and Crashlytics through classes with unclear names like `g_2`, and it reaches several modules through accessors that no longer match how those modules expose themselves. Because of this, the application base class cannot start any modules. Startup should call the public Firebase and Crashlytics APIs and each module's current entry points. The order of startup steps and the error handling should stay exactly as they are.

Today `ModuleLoader` does several things. It routes Rx errors to `reportError`, which forwards to `ModulesModule.instance.logSevereWithThrowable`. It logs messages through `g_2.a().e(...)` and initialises Firebase via `com.google.firebase.g_2.m(context)`. It then starts the trackers, the identification provider, config, A/B tests, consent, analytics, LanviTec, battery, stability and rate modules in a fixed order. The `g_2` names are unclear and do not resolve to any real Firebase API. Some module accessors (`.instance`, `.factory`, `FACTORY`, `getInstance()`, `groupsSource`) probably no longer match the module classes. So the object fails to compile and nothing starts.

My plan is to call `FirebaseApp.initializeApp(context)` and `FirebaseCrashlytics.getInstance().log(message)` directly. I will also point each module call at its current shape: `ModulesModule`, `EventRegistry`, `BatteryManager` and `RateModule` are called as objects, consent goes through `ConsentController.Factory`, and the A/B groups come from `groupsStream`. I still need to check each of these against its module rather than assume it. I keep the sequence unchanged. Firebase has to be initialised before anything asks Crashlytics for an instance. The server-params provider still has to be registered after both `ConfigManager` and `AbTestManager` exist, as the existing comment requires. The `initialized` guard and the Rx handler setup stay untouched. `ModularApplication` also needs a real base class and the current `ProcessNameSources` accessor, or the loader is never reached.

A test should pin down two things. First, `reportError` passes an empty string when the throwable has no message. Second, a second init call is a no-op.